The helper object a_2 exposes its UI and utility functions under opaque one- or two-letter names such as f, g, k0, y, b0 and l, so call sites like the splash route don't say what they do. Give them descriptive names so callers read clearly and are easier to maintain.

In AppRoot the splash destination renders through a_2.f(null, cc, 0). In a_2, f draws the app's logo: an Image built from R.drawable.logo with the app_name string as its description. Nothing at that call site tells a reader this. The other members of a_2 have the same problem. k0 shows a snackbar, g hosts snackbars, y builds a Bundle, b0 wraps a serializer as nullable, and l and k are the login screen and its content. The behaviour is fine; only the names hide it.

I'm renaming f to AppLogo, along with the rest (showSnackbar, AppSnackbarHost, bundleOf, nullable, LoginScreen, LoginContent). Signatures stay the same, so every caller keeps its arguments. Renaming y to bundleOf clashes with the imported androidx.core.os.bundleOf, so I drop that import and call the androidx function by its full name. Otherwise the new name would resolve to itself. Every call site needs updating, here and in the other users: ProfileScreenContent, BackStackEntryState, the toast classes, ModuleConfigurator, and r_2's l0 becoming toSize. A build should confirm no old name remains. The splash route should still show the logo.